When a channel number is typed on the live screen, it applies after a short pause through a private inline timer instead of the app's shared session tick job. The toast also has no state handle that other code can observe. The number-entry delay should go through the shared tick-job path. The toast's state should be reachable so that a message like "No channel 9" can show and then go away on its own after its seconds.

Today `startNumberTimer` launches a coroutine in `scope` that waits 1500 ms and then calls `applyNumberInput`, which commits the number. Its own comment says SessionTickJob 2 is meant to do this, so the delay logic lives outside the shared job kinds. Meanwhile `toast` is a delegated `mutableStateOf("")`. Nothing outside the view model can hold the state object itself, so a tick job that clears the toast after its seconds, or a snapshotFlow watching it, has nothing to read. I'll expose the state as a `@JvmField` `statusMessage` and keep `toast` delegating to it, so existing readers and writers keep working. `startNumberTimer` will launch `SessionTickJob(2, this@GuideViewModel).run(this)`. I am not keeping the inline delay because the job kinds should hold the timing in one place.

I still need to check that SessionTickJob kind 2 waits the pause before committing and that kind 10 clears `statusMessage`. Kinds 4–7 reference GuideStateReader, GuideChangeAction, GuideStateAction and StateCollector, so those classes have to exist. A test should type "9" and expect "No channel 9" to appear and then vanish. Another should check that the full-screen menu hides roughly ten seconds after its last key.